The review screen's factory builds its reference to the fragment's padItemScale property through an unclear wrapper type, and this branch probably does not build. It should return a standard Kotlin zero-argument property reference bound to the fragment, so the review screen compiles and works.

Today, for this branch, the factory wraps a `PropertyReference(0, fragment, ReviewFragment.class, "padItemScale", "padItemScale()F", 0, 1)` in a `PropertyWrapper` and returns that. Both types are unclear: they do not look like Kotlin runtime classes, and their leading and trailing int arguments have no obvious meaning. The Kotlin runtime already has `PropertyReference0Impl`. It takes the bound receiver, owner class, name, getter signature and flags, and is itself a `KProperty0`. So I return it directly with the same fragment, class, name and "padItemScale()F" signature, and drop the wrapper. The presenter's `cancelAICheck` reference is handled in the same spirit, as a lambda.

I pass flags as 0 and still need to confirm that nothing depended on the old trailing 1. I also need to check how callers of this Function0 use the result. If they call `get()` on it, the plain runtime class probably goes through reflection, and that may fail without kotlin-reflect. A test should pin down that the returned object reports the name padItemScale and yields the fragment's current value.